On the My POI edit screen, the address row's input dialog still goes through the old dialog type and item class, and through a fragment method, to save what the user types. These no longer match how the name and phone rows work. Confirming the address dialog should put the typed text into the edited POI's address. It should behave the same way as the other rows.

Today, branch 2 of ActionWithArgument casts its argument to MyPoiEditItems.Item.InputItem. It opens the dialog with DialogInputType.TEXT and string resource 2131952215. It then hands the text to fragment.modifyItem. Elsewhere the item type is becoming MyPoiEditItems.Item.Input, and the dialog type is becoming MapPreset.TEXT from app.nav. The phone action no longer goes through a dedicated fragment helper. It writes straight into fragment.viewModel.poiState. Keeping modifyItem for the address alone would leave one row on a different path. So I update the cast, the import and the preset. In the callback I copy poiState.value with poi.copyPoi(addressName = text).

The address item is built with allowEmpty = true, so an empty string should probably go through unchanged. Other fields of the POI have to survive the copy. I still need to check that copyPoi exists with an addressName parameter. I also need to check that showDialog accepts a plain lambda. A test should confirm that confirming the dialog changes only addressName in poiState.